Several instrumented job tests each carry their own private copy of the same reflective helper for reaching objects in the application's dependency graph. Every copy looks up the generated `ApplicationComponentImpl` factory class by name, calls the `<name>Of` accessor and casts the result. This tests the presence job, room creation, the room screens and the rooms empty state. The duplication means any change to how the graph is reached must be repeated in every test class, and the copies can drift apart. We want one shared way for tests to fetch application-graph objects by name, and every test using it.

Right now the presence job test, along with the create-room, room-screens and rooms-empty-state tests, defines a private `appGraph<T>(name)`. It does `Class.forName` on `ComponentFactories$ApplicationComponentImpl`, takes the declared method `${name}Of`, makes it accessible, and invokes it statically with `app.appComponent`. The test uses it to get the `ApiComponent` for logging in, `AppPreferences` for the selected org, `UserSessionState` to mark the session logged in, and `MessengerOwner`, both to wait for the messenger and to cancel its coroutine scope in `@After`. The copies are word for word the same, so they are really one helper repeated four times.

I'll move it to a top-level `graph` function in the `com.fennotra.android.apps.main.application` package. Each test imports it and calls `graph<T>("...")` with the same string names it uses today. The per-class `appGraph` goes away, along with its `@Suppress("UNCHECKED_CAST")`. The shared function needs to reach the application component without the test's `app` field. Probably it resolves the running `MainApplication` itself, and I need to confirm it returns the same `appComponent` instance the tests currently pass in. Otherwise things like the `MessengerOwner` scope cancelled in `stopTransport` would belong to a different graph. I'm leaving `activityGraph` alone, because it depends on each test's `activity.component` and the shared helper only covers the application graph. Other tests not listed here probably carry the same helper too, and I should check for them.

No new test is needed. The existing job tests are the check: login has to succeed, `refreshAccessToken` has to return true, and the await on `MessengerOwner.component` has to complete. Those results depend on the shared lookup returning the live singletons. If an accessor name were wrong, the reflective call would fail straight away and the test would show it clearly.